In the help dialog, each topic's title and body text are placed with the wrong left inset. They use the vertical spacing value instead of the dialog's horizontal padding. Text should line up with the dialog's intended side padding so the layout looks consistent, and so that changing one spacing value does not shift the other.

In the measuring pass of HelpDialogContentViewGroupBase, each help topic's title and content are measured. They are then placed through measureView with an x offset, a running sectionYOffset, widthToUse, and the view's measured height. The x offset passed today is verticalMargin, the same value added to sectionYOffset between stacked views. That is a mix-up of axes. Text starts at whatever the vertical gap happens to be, not at the horizontal padding the dialog uses for its side inset.

The fix is to pass horizontalPadding as the x offset for both title and content. The vertical advance stays on verticalMargin, and the image path through renderImage is left alone. widthToUse is probably already derived from horizontalPadding; I should check that it subtracts the padding on both sides so text does not overflow on the right. A test should check that the title's and the content's left edges equal horizontalPadding. It should also check that the left edges stay the same when verticalMargin changes.